The gift-sending screen still relies on the presenter from the old `sendgift` package. The rest of the gift flow it works with, including the send view contract and the sender and receiver helpers, already sits in the `app.pincode2` package. This leaves the activity depending on two parallel gift-sending implementations. That split makes it unclear which one is authoritative and risks the eligibility check and send logic drifting apart. The screen should use the gift-send presenter that lives alongside the rest of the gift-sending code, with no change in behavior.

Right now `SendGiftActivity` implements `GiftSendView` from `app.pincode2`, but it holds a `SendGiftPresenter` from the `sendgift` package. It uses that class in three ways. It constructs it with `this` during intent handling. It calls the static `checkSendGift(finalGiftNum, sendGiftInfo)` when filling the `send_gift_check_result` stat entry. It also uses that check to decide `shouldSendGift`, rejecting results such as -5 and -4. So both the reporting and the send gating depend on the old class's return codes.

I'm switching the field type, the import, the construction and both static calls over to `GiftSendPresenter` in `app.pincode2`. That keeps the activity consistent with the view contract and helpers it already imports. I'm doing a straight swap instead of keeping both imports or wrapping one class in the other, because mixing them would leave exactly the ambiguity I'm trying to remove. This only works if the new presenter has the same shape. It needs a constructor taking the activity (or `GiftSendView`), a static `checkSendGift(int, GiftReqHelper.SendGiftInfo)` returning an int, and the same meaning for codes like -4 and -5. I still need to confirm all of that in its source. Otherwise the negative-code comparisons in `shouldSendGift` would silently change behavior, and so would the stat value. I also need to check every instance method the activity calls on `mPresenter` elsewhere in the file, since the field's type is changing.

A test should pin down that `checkSendGift` returns the same codes for the same inputs: enough gifts, too few, and a null or package-page `SendGiftInfo`. It should also check that the activity still blocks sending on -4 and -5 and reports the same `send_gift_check_result` string.